The settings-page test suite covers changing the password but says nothing about changing the avatar. Nothing checks that a photo picked from the album on the settings page is cropped, uploaded and set as the account's new picture, or that the backend then returns that picture when the account logs in. That flow crosses several screens and a network upload, so a break anywhere along it would go unnoticed. I want an end-to-end test of avatar changing from the settings page. It should confirm that both the app's account and the backend end up with the new uploaded picture.

The profile tests already drive the settings screen through its password flows. They log in with Accounts.login, open settings with openSettings, walk through child screens, and check the backend with the get helper against test paths like account/login. Avatar changing has no test at all. Tapping the avatar row (avatarRL) on ActivitySetting starts PhotoAlbumActivity for a result. When a photo comes back, ActivityCropImage is started for a result, and the cropped picture is then uploaded and stored on the account. I want one test that goes through the whole chain.

Robolectric runs no real photo album, so I stand in for it. I write a real JPEG to the temp directory, making it 900 by 900 with Bitmap.createBitmap and compress. I then answer the album's start with RESULT_OK and an intent carrying where_from set to from_album and select_paths holding that file's path. I think those are the extras the settings screen reads from the album, but I need to check them against the album code. The settings screen probably wants write-storage permission before it opens the album, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first.

Settings may start other activities along the way, so taking the next started-for-result intent blindly is fragile. A helper that skips starts of other classes until the wanted one turns up fits better. The address test grows one called startedForResult. I call it through LoginTest here, so LoginTest needs to expose the same helper. The crop screen is built for real from the intent it was asked with. The test taps the "选取" text, waits for it to finish, and feeds its actual result code and intent back to settings. Feeding back the real result means the real crop output is what gets uploaded, and the test does not fake the crop.

The upload is asynchronous against the test backend, so I wait on the account rather than asserting right away. I poll HiGo.getInstance().getAccount().avatar until it is non-null and contains "/upload/". That check makes sure the value is the server-assigned URL and not a stale or local path, and I keep the value for the next assertion. The generous timeouts, 15 seconds for the album and crop steps and 30 for the avatar, are meant to cover slow uploads.

Finally, the test logs in again through the backend with account 13800000001 and checks that the response carries exactly "avatar":"<that url>". This pins down that the server stored the same picture the app shows. A client-only update would not pass it.